Null checks in this mapper, and in several view models and presenters, go through the cryptic `p2.b0.c.l` helper class and its one-letter methods (`e`, `d`, `f`, `g`). That makes the code hard to read and ties it to an unclear local alias. The checks should call the standard Kotlin runtime null-check helpers instead, keeping the same checked values and message strings, so that readers can see what each check does.

In `apply`, `TemplateLoadStateMapper` checks the incoming `hasShownUI` with `p2.b0.c.l.e(...)`. It checks the `Observable.just(false)` result and the combined template-fetcher observable with `p2.b0.c.l.d(...)`. These read as a parameter check and two expression-value checks. From the calls alone, the mapping of single letters to meanings is unclear, so I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the fully qualified form because this file already calls `p2.b0.c.l` fully qualified. That way I don't have to touch its imports. The message strings, including the truncated "Observables.combineLates\u2026" text, stay exactly as they are. Any exception text that someone depends on therefore doesn't change.

The same substitution runs across other files. There, `l.f` becomes `Intrinsics.checkNotNull`, `l.g` becomes `Intrinsics.compare`, and the `import p2.b0.c.l` lines switch to `kotlin.jvm.internal.Intrinsics`. One spot I notice still calls `p2.b0.c.l.a`, in the current-home comparison in `ChooseUnitViewModel`. I need to decide whether to leave it or convert it separately. The mapping logic itself, the hasShownUI branch and the negated combined stream, stays the same. A test should pin down two things. A null `hasShownUI` still throws, and true maps to a single false emission.